Refunding an invoice from the invoice screen does not work. The refund routine still expects a partial-refund flag, an original reference, a terminal id and an operator id, but the screen supplies whether stock goes back to inventory, a reason when it does not, the refund method and the cashier's name. It also writes sale fields and view-model state that no longer exist. Refunds should run again from the screen, on the Main device and from a connected client. The refund record should carry the right stock-return choice, reason, payment method and cashier.

Right now `RefundInvoiceContinuation` takes `isPartial`, `originalRef`, `terminalId` and `operatorId`. It uses them to build the refund `SalesMaster`, the arguments to `saveRefund`, the `RefundRequest` sent to the Main device and the values passed to `applyRemoteRefund`. The view model's refund entry point receives `isRefund`, `noReturnReason`, `refundMethod` and `actorName` from the UI. It hands them to a `refundSelected` helper, so the caller and the continuation disagree about what a refund is. The continuation also touches `viewModel2.state`, `viewModel2.events` and `viewModel2.refundSelections` and flips an `isRefunding` flag. Those names do not match what `InvoiceViewModel` has: `_state`, `_events`, the `_invoiceDetails` cache and an `isLoading` flag.

The fix is to make the continuation speak the current vocabulary rather than add an adapter. I replace the four parameters with `returnStock`, `noReturnReason`, `refundMethod` and `cashierName`. The view model can then construct the continuation directly with the arguments it already has. It passes itself, the invoice id, reason, the stock flag, the no-return reason, method, actor name, a callback and the item ids, and invokes it in `viewModelScope`. The continuation's callback is `(String) -> Unit` and carries the refund number. The view model's `onComplete` takes a boolean, so I wrap it as `{ onComplete(true) }`. The refund number therefore no longer reaches that caller. That is acceptable for now because the screen only needs to know the refund finished.

On the Main path the refund master gets the current field names. These are `discountAmount`, `taxAmount`, `totalAmount` and `changeGiven`. Also `paymentMethod` set to the refund method, `transactionType = "REFUND"`, `billRemark` for the reason note, `cashierName`, `stockReturned`, `noReturnReason` and `receiptToken` for the random key. The old rule kept `originalRef` only for a full refund. The equivalent now is to store `noReturnReason` only when stock is not returned, and null otherwise. The client path applies the same rule before `applyRemoteRefund`, so both devices record the same thing. `saveRefund` receives `returnStock` where it used to receive `isPartial`. I still need to check that the repository's fourth parameter now means stock return and acts on it, for example when restocking items. I also need to check that `RefundRequest`'s positional order matches the new argument meanings.

The state plumbing moves to `_state` with `isLoading`, and to `_events`, using the same compareAndSet loops so concurrent updates are not lost. After a refund the invoice's entry is dropped from `_invoiceDetails`. That map is keyed by invoice id, so `prev - invoiceId` still applies. Because `loadDetails` skips ids already cached, dropping the entry probably makes the next view reload the post-refund items instead of showing stale lines. For the continuation to reach it, `_invoiceDetails` has to become `internal` instead of `private`. `_state` and `_events` probably need the same visibility, and that still needs a look.

The edge cases stay as they are. A missing invoice, an empty selection, a client that is not connected, and a failed, not-ok or master-less reply each emit their own message. The not-connected case, the failed reply and any exception also clear the loading flag. "nothing_to_refund" still maps to "Those items were already refunded". The full-refund message still depends on the selected count equalling the invoice's item count.

A test should pin the refund master's fields. `paymentMethod` should equal the refund method and `transactionType` should be "REFUND". The totals should be the negated refund total. `noReturnReason` should be null when `returnStock` is true and kept when it is false, on both the Main and client paths. The test should also check that the invoice's `_invoiceDetails` entry is removed after success. It should check that `isLoading` is reset on the not-connected, failed-reply and exception paths with the expected event messages. Finally, it should check that the view model's `onComplete` fires with true.